When @Test sits on a class, TestNG hands the listener's annotation transformer no method. The listener then fails and prints an error, and the class's fields are never injected. Class-level and constructor-level test annotations should get injection too. Separately, each test context should report only its own results.

Right now transform always calls method.getDeclaringClass(). For a class-level @Test, TestNG passes null for both method and constructor, so this throws a NullPointerException. The catch block prints the message and swallows it, so injection is skipped without any visible failure. The fix is to choose the class to process in order: the method's declaring class if there is a method, otherwise the constructor's declaring class, otherwise testClass. I prefer this to returning early on null, because the whole point is to inject into the annotated class. The test should call transform with only a class, using a nested fixture whose static field starts out null, and check that the field becomes non-null afterwards.

onStart also sets allTestCount from each context, but testResults, failResults and skipResults build up across contexts. A later suite would then report failures from an earlier one. Clearing all three at the start of each context keeps every report scoped to its own context.